Several members of the Level class have names that say nothing about what they do, and this makes the player and weapon code hard to read. The method that finds the item on a tile is named as if it looked up a tile. The check for "slot is empty and must reload" reads as if it were about targets. The reload delay table is named like a frame cap. The aiming helpers and the slot switcher are named as if they fired or used items. Give these members names that match what they do, so the code reads correctly. Behaviour should stay exactly the same.

In Level, tileAt returns the index in itemList of the item on the same 24 px tile, or -1. hasMoreTargets returns true when the current slot has no rounds loaded but still has reserve. frameLimit holds the reload ticks for each weapon, and frameTicks counts up to that limit in PlayerUnit's reload state. fireAt and resetWeapon only aim: they set the 0..7 direction in lastWeapon and clear it again. useItem(49/51) only moves currentSlot back or forward. Each of these names suggests something else, and the doc comments are the only thing that explains them. I'm renaming them to itemAt, needsReload, reloadTime, reloadTicks, aimAt, resetAim, aimDirection and selectSlot.

This is a pure rename. I'm not changing any bodies, tables or values. The reload table keeps its values of 15, 10, 30, 20 and 25 for the first five weapon types. Keeping the old names and adding aliases would leave the confusion in place, so every call site has to move at once. PlayerUnit uses all of these names. That covers the item swap, the item collision check, the aiming loop over enemies, the slot keys 49 and 51, the state 9 transitions, and the reload counter together with its comment. Any other callers probably also need a look, because Java won't compile while a stale name remains.

On the test side, GameTest refers to frameLimit and tileAt, so those references move to reloadTime and itemAt. The test called reloadTakesTheWeaponsFrameLimit gets renamed to reloadTakesTheWeaponsReloadTime to match. The assertions themselves should stay as they are. One test checks that the slot is unchanged one tick before the reload time and refilled on the next tick. Another checks a partial refill from the reserve. The pickup tests check that a lookup returns -1 once an item has been collected. Keeping these identical is what shows the rename left behaviour untouched.